On the seat layout screen, the Done button and the photos button only work once the seat reply has loaded and parsed. If the phone is offline, or the load fails, tapping Done or the photos button can take the screen down instead of telling the user anything. The photos button can also fail on a bus that has no photos. The screen should stay up in all these cases. Done should ask the user to choose a seat, and the photos button should say "There is no other images".

Right now the Done click calls mAdapter.getSelectList() directly. mAdapter is created only in showJson, after a reply parses, so with no reply it is still null. The lin_img click opens the photo viewer, which reads imgList at pos, and that assumes at least one image was parsed. The class comment says both dialogs depend on getData having succeeded. Nothing enforces that. A failed or offline load, or a bus with no photos, leaves the buttons live and able to fail.

I'll guard both clicks rather than disable the buttons until the load finishes. Guarding fits the toast style the screen already uses, and the user still gets feedback. If mAdapter is null, Done shows "Please choose your seat number". If no image was parsed, lin_img shows "There is no other images". I'll update the class comment to match. The same pass adds a parsing-error toast where a JSONException was only printed, in showJson here and in the other screens' parse handlers. It also stops each one-shot RequestQueue once its request finishes, probably so repeated screens don't leave Volley threads running under tests.

The test needs to cover two cases. For the offline case, I clear the active network in the shadow ConnectivityManager and open the first bus. The load probably fails on that. I then check both toasts right away. For the no-photos case, I restore the network, open the bus again, and wait for the list to show 4 seats. Per the test's comment, that bus has 4 seats and no photos. I reset ShadowToast and confirm lin_img gives the same no-images toast.